On the car pool home, a user without a vehicle who taps the vehicle field is sent straight off to add a car. They get a toast and the add-vehicle screen, and have no way to ask for a ride. That leaves riders who only want a seat stuck.

Such a user should be able to choose between asking for a ride, stating how many seats they need, and adding a vehicle. Once they confirm the form, the rides that match should open. Joining one should put them on that ride and take them to My Rides with the form cleared. If nothing matches, going back should send the ask, and My Rides should then list it.

Today the vehicle field on CarpoolHomeActivity loads the user's active vehicles and opens OfferVehiclesFragment. When the list is empty, the only outcome is the "You have not added a car yet. Add one to offer a ride." toast and a start of AddVehiclesFormListActivity. theVehiclePickerWithNoVehicleSendsTheUserToAddOne pins exactly that: a click on tvVehicleDetails, then a wait for the fragment. Once an empty vehicle list goes to a seats prompt instead, that test breaks. It has to pick the "add a vehicle" side of the new choice, the negative button, before it can still expect the toast and the add screen.

Finding the prompt in a test is awkward. The loader shown while the vehicles are fetched is an AlertDialog too, so "latest alert dialog is not null" can return the loader. I will wait until the latest alert dialog's class is exactly AlertDialog, which the loader's class probably is not. I will keep that wait in one helper so the old test and the new ones share it.

The date and time picking sits inline in the first offer test. The new ride asks need the same steps, so I will move them into a helper that picks tomorrow and accepts the time the picker shows. Copying the ten lines would be the other option, but they would drift apart.

On the activity side, the matching rides screen reads a new trip's places from Data.autoData, not from the form. So onPickupLocationChanged has to set the pickup search result with its address, and onDropLocationChanged the destination address. Otherwise the ask would go out without a pickup address. I pick the places a little off the driver's offered ones (30.701 against 30.70) so the match is a near one and not an exact copy. Whether that margin sits inside the server's matching radius still needs a look.

Two tests should pin the behaviour. In the first, a driver offers one seat on the same route, and the rider asks for one seat. The label must read "Ask for a ride | 1 Seat", with "Seats" for more than one. Confirming starts the matching rides screen for a result, and its first row shows "Dev Driver". Join finishes the screen, and the driver's active rides then name the rider, which I expect is "Riya Rider" as the signed-in user. Feeding that result code back to home must start MyRidesActivity and leave tvVehicleDetails empty for the next ride.

In the second, no one offers anything and the rider asks for two seats. The empty view linearLayoutNoItems is visible, and back finishes the screen. The rider's own active rides then hold a customer ride with seat_count 2 and pickup_address "Sector 17". That pickup check is what proves the Data.autoData change.

One edge case is that the seats box takes typed text. The tests type the number into the EditText the dialog shows and press positive, so a blank or zero entry is not covered here. That may deserve its own check later. Another is the result handoff: the join path only works if the home activity reacts to the matching screen's result code, so the test delivers it through receiveResult explicitly and does not assume Robolectric does it.